In the log panel, triggering an action on the selected cut record (for example, opening it for cutting) while no table row is selected fails instead of doing nothing. With no selection, such actions should quietly be ignored so the panel does not throw errors.

Right now getSelectedRecord passes mTable.getSelectedRow() straight to mLog.getRecord. JTable reports -1 when nothing is selected, so the log is asked for record -1. That probably throws or returns something unusable. Then openRecordForCutting reads cr.boardPath with no check, so a null record fails right away. The existing f != null test doesn't help, because a new File is never null.

I'll guard both places. getSelectedRecord returns null when the row is negative, and openRecordForCutting returns early on a null record. I'm putting the check in the accessor, not in every button listener, so any other caller of getSelectedRecord gets the same behavior. Those callers, such as the print listeners, still need a look to make sure they handle null too. A test should clear the selection, trigger the open action, and confirm that nothing is thrown and the shaper's panel index stays the same.